Every secondary screen sets up its title bar with the same copied block of code. Each one sets the title text and makes the back arrow close the screen. That duplication is tedious to maintain and easy to get inconsistent. The base activity should handle the standard title bar so each screen only states its title.

Right now each activity's initHeadView sets titleLayout.titleTv to a string resource. It then attaches an OnClickListenerImpl to titleLayout.leftIv whose click calls finish(). The only thing that differs between screens is the string resource: settings, feedback, the login screens, download records, customer service, about us and the VIP page. The shared layout already produces a LayoutTitleBinding, so BaseActivity can take that binding plus a string resource id, set the text, and wire the back arrow to finish(). I'm not pulling titleLayout out of VB automatically, because the generic binding has no common type that exposes it. Passing the title binding explicitly keeps it type-safe and opt-in.

BaseActivity needs imports for View (LayoutInflater's sibling), LayoutTitleBinding and OnClickListenerImpl. The callers drop their now-unused View and OnClickListenerImpl imports, but only where nothing else in the file uses them. Nothing in behaviour should change. A test should pin that each screen shows its title and that tapping leftIv finishes the activity.